The barcode recognition test proves that a QR code can be read from an image, but nothing proves that the same code survives being put into a PDF and pulled back out as a page image. Users scan barcodes from PDF pages, so the test should also read the QR code after it has been through a PDF and out again. It should expect the same text as the direct read. This should be part of the existing barcode test, after the license check.

The existing barcode test does two things. It first asserts that `scanBarcodeFromImage` answers with the license error through the channel. After the check it configures `SBDWrapper.barcodeScanner` for QR codes and reads "Gallero page 1" straight from an `ImageRef` built from the bitmap. The PDF-page path is never tested: a PDF is built from images, its pages are extracted back into files, and those files are scanned. Rendering or extraction could lose enough detail to make the QR code unreadable, and the test would not catch it. The export tests are getting page-image extraction coverage through `SBDWrapper.pdfImagesExtractor`, so I can reuse that extractor here.

I extend the same test rather than add a new one, because it already has the wrapper initialised, the license check passed and the scanner configured. I build a PDF from the QR `ImageRef` with the `pdfOf` helper. I then extract the page images into a fresh directory under `application.filesDir`; that needs a `java.io.File` import. I call `single()` on the result, so a count other than one page fails loudly. I open the extracted page with `ImageRef.fromPath` and assert the same decoded text list. The `path!!` assumes the returned URI is a file path, which matches how the export test uses it. I also rename the test so it says both an image and a PDF are read.